The payment-method picker's internals are hard to read. The fields that track which row is checked in each list have misspelled, vague names. The agreement-box state is written in ALL_CAPS as if it were a constant, yet it is toggled on every tap. The list parameter of the public reorder method has a throwaway name. This makes the selection and confirm logic easy to misread when working on the cashier screen. I want clear names that follow normal Java conventions, with the comments updated to match. The picker's behaviour must stay exactly the same.

The class keeps two indices for the two lists. `selecter` points into mList and `selecterOther` points into mOtherList. A click on a main row sets `selecterOther` to -1, refreshes the other adapter, then stores the position in `selecter`. A click on an "other" row does the mirror image. In onClick, a checked main row takes precedence. Only when mList is empty or `selecter` is -1 does the confirm button look at `selecterOther`. The agreement flag `AGREE_CHECK` holds "0" or "1", and tapping agree_check_img flips it. For sandbaopay and sandkapay, "0" blocks confirmation unless isRegisterSandbao is 1.

None of this is wrong. The trouble is that the names mislead. "selecter" reads like a misspelled object, not an index. `AGREE_CHECK` looks like a static final constant, so a reader may assume it never changes. In fact it is mutable instance state that decides whether the alert fires. `mListss` in reorderPaymentList says nothing and is easy to confuse with the mList field. So I'm renaming: `selectedPosition`, `selectedOtherPosition`, `agreeCheck` and `payList`.

I'm doing a rename only and not a remodel. The code invites a few bigger changes. One is turning the "0"/"1" string into a boolean. Another is merging the two indices into a single selection object, since the click handlers already keep only one of them set after a click. Both would change the comparisons in onClick and the adapters' getView. They would also touch the sandbaopay/sandkapay gating condition, and that logic carries user-facing consequences. Mixing such changes with a rename makes review harder. For the same reason I'm leaving the preselect loop alone. It sets the index to 0 on every pass and calls notifyDataSetChanged each time. It is redundant but harmless, so I only reword its comment to use the new name.

Every use of these names has to move together. The fields are private, but the inner classes MyAdapter and MyOtherAdapter read them when binding the check icon. MyAdapter does this in two branches, the highlighted layout and the plain one. MyOtherAdapter compares against the other index. The Javadoc on `selecterOther` refers to its partner by name, as do the preselect comment and the MyOtherAdapter class comment. All of those need updating, or the docs will point at names that no longer exist. reorderPaymentList is public, but renaming a parameter changes nothing for callers. Even so, I'd like a quick search to confirm nothing reflects on these field names.

Behaviour should come through unchanged in a few edge cases. The -1 sentinel must stay the initial value for both indices. The `position >= 0` guards in the click listeners stay as they are. The confirm path must still check `mList.size() > 0` before indexing, and likewise for mOtherList. The agreement toggle must keep its "0"/"1" string values, because the comparison uses `equals("0")`. I'll watch for a half-applied rename where one adapter branch still compares against an old name. The compiler would catch that, since the old fields will be gone.

A test should pin down the observable selection rules rather than the names. Clicking a main row then an "other" row must leave only the other row checked, and confirming must then report the other row's pay_id. When a main row is checked and mList is non-empty, confirm must report the main row. sandbaopay or sandkapay must still raise the agreement alert when unregistered and unticked. A single tap on the agreement image must let it through. And with a non-empty mList, the first row must be preselected after setup.